The quiz sub-category screen and several other fragments and listeners do their null checks and "property never initialised" failures through calls on `b3.b_2`. Its single-letter methods (`i`, `g`, `h`, `B`) give no hint which check each one performs. Someone reading `QuizSubCategoryFragment.N` cannot tell, for example, that a missing `preferences` or `viewModelFactory` ends in an uninitialised-property failure. I want these checks to read as what they are, using the standard Kotlin runtime helpers, across the affected screens. Behaviour, messages and failure points should stay as they are now.

When `QuizSubCategoryFragment.N` builds its view, it checks several things. It checks the inflater parameter, the inflated view, the host activity, the ANDROID_ID lookup result and the stored email. It fails with a named property when `AppPreferences.preferences`, `viewModelFactory` or `vm` is missing. Every one of these goes through `b3.b_2`. `i` takes the inflater with the name "inflater". `g` takes a bare value. `h` takes the ANDROID_ID string with the long "getString(activity!!.get…" message. `B` takes a property name and is always followed by `throw null`. The names are unclear, and that is the whole problem. Nothing in the fragment is functionally wrong, but the reader has to look up the helper to know that `B("preferences")` means the screen cannot be built and an exception ends it.

The call shapes match `kotlin.jvm.internal.Intrinsics` one for one. `i` is a parameter check, so `checkNotNullParameter`. `g` is a plain `checkNotNull`. `h` checks an expression result with a description, so `checkNotNullExpressionValue`. `B` is `throwUninitializedPropertyAccessException`. I am switching to those instead of renaming the `b3.b_2` methods in place. Those helpers are the names any Kotlin-aware reader already knows, and they are what the sibling fragments are moving to as well. I still need to confirm that each `b3.b_2` method really behaves like its Intrinsics counterpart, meaning the same exception type and a message built from the same argument. If one differs, the replacement would change what a failure looks like. The Kotlin runtime also has to be on the classpath; that probably holds already, but I should check the build.

I keep the message strings exactly as they are, including the truncated ANDROID_ID text with its `\u2026`. I also keep every `throw null` after the uninitialised-property call. The compiler cannot see that the helper never returns, and without the throw, the following lines would be reachable as far as the compiler can tell, with `preferences`, `factory` and `currentViewModel` still null. The order of checks stays as it is. The nav-icon listener is still wired before preferences are read, and the observer is still registered after the validation request. I only add the `Intrinsics` import here. `VideoCategoryFragment`, `QuizFragment` and `ClickListener` get the same treatment. `ClickListener` imports `b_2` directly, so that import goes. Other callers may remain, so `b3.b_2` itself should stay until a search shows it is unused.

A test should pin down the failure paths. With `AppPreferences.preferences` null, building the view throws an uninitialised-property exception naming "preferences". With no `viewModelFactory` and no existing view model in the activity store, it names "viewModelFactory". A null inflater is rejected under the parameter name "inflater". The normal path should still send a validation request carrying the ANDROID_ID and the stored email, falling back to an empty string.